The conversion tracker's APK scanning code has confusing local names. A variable called `lastModified` actually holds a file's age, which is easy to confuse with `File.lastModified()`. The per-platform scan result has a misspelled name. Both make the expiry check and the platform fallback harder to read and review. I want clearer names, with scanning and logging behaving exactly as they do today.

In the APK scan, the code subtracts `file.lastModified()` from `System.currentTimeMillis()` and stores the result in a local named `lastModified`. It then skips the file when that value is greater than `scanWindowMillis`. The comment just above already calls this value the file's age, so the name contradicts both the comment and the method it is computed from. I'm renaming it `age` and using it in the comparison and in the log message. I keep it as a local rather than inlining it, because it is used twice.

In `getLastAdApkFile`'s loop, the result of `scanByPlatform` goes into the misspelled `direcotriesFileList`, which is only used for the `isEmpty` check. `scannedFiles` says what it holds. Both are method locals, so nothing elsewhere needs updating. The other files in this cleanup do the same kind of renaming.

Nothing observable should change. The strict `>` stays, the log text stays, and the return value stays. A test should pin the boundary: a file whose age is exactly `scanWindowMillis` is still accepted, and anything older is skipped.